The printer handler classes, including the status handler that turns printer status changes into delegate callbacks, call Kotlin runtime helpers and the logger by short, cryptic names such as `k.e`, `m.d` and `Logger.Companion.a`. Nobody reading them can tell what they do. They also do not line up with the standard Kotlin runtime API that the rest of the project is moving to. These classes should call the standard, readable runtime and logger entry points. Callback order, the logging done before each delegate notification, and the "any response is fully parsed" behaviour must stay the same.

Today `PrinterStatusHandler` imports `kotlin.a0.m` and `kotlin.f0.d.k`. It guards `updateStatus` and `parseResponse` with `k.e(value, "name")` and sets `bytes` to `m.d()` in its constructor. For each status transition it writes a log line through `Logger.Companion.a(this).log(...)`, and only then notifies the delegate. The transitions are error/ready, paper empty/ready, near-empty, and cover open/closed. The logging happens only when `printerDelegate` is non-null. Where the short names come from is unclear. From how they are used, `k.e` is a non-null parameter check, `m.d()` yields an empty list, and `Logger.Companion.a(this)` produces a log entry bound to the caller.

These names make the code hard to read. They also tie the class to runtime symbols that are not part of the standard Kotlin API surface. The fix is to express the same intent through the standard names. `Intrinsics.checkNotNullParameter` replaces the parameter guard, `CollectionsKt.emptyList()` supplies the initial `bytes`, and `Logger.Companion.newLogEntry(this)` replaces the bound log entry. The `.log(...)` calls on the entry stay as they are. I could replace the guards with `Objects.requireNonNull` or use `Collections.emptyList()` instead. However, the class implements a Kotlin-facing interface and sits beside other handlers using the same runtime. Keeping the Kotlin intrinsics keeps the null-check semantics in the same family, so only the spelling changes. The guard keeps the same position, before any other work in each method, and the logger call keeps the same sequencing.

The logic of `updateStatus` must not move. The comparisons against `lastStatus`, the rule that a null `previous` makes every check fire for the current state, and the error/ready, paper, near-empty, cover order all stay exactly as written. In each branch the delegate field is read twice, once around the log call and once for the callback. The log line is still written only when a delegate is present. `parseResponse` still returns true for any response once the null check passes. One subtlety: the empty list from `CollectionsKt.emptyList()` is immutable, and I expect `m.d()` behaved the same way. Anything that later tries to mutate `bytes` in place would need a look, but I don't expect it does.

The same substitution belongs in the sibling classes. `DrawerHandler` uses the identical guard, empty-list and logger pattern. `DisplayHandler` and `InputDeviceHandler` additionally compare nullable Boolean states with `k.a`, which becomes `Intrinsics.areEqual`. That is a null-tolerant equality, so a null previous state still counts as a change. `PrinterBase` calls `Logger.Companion.a(this).a(...)` for raw status, status and timeout logging. There both calls on the chain need renaming, to `newLogEntry(this).log(...)`. The `Logger` companion itself probably has to expose `newLogEntry` and a `log` method that accepts the message types used here. That class still needs a look to confirm the signatures match. Other handlers not touched here may use the same short names and should be searched for.

After the sweep, no source file should import `kotlin.a0` or `kotlin.f0` packages. A compile of the whole module is the first check, because any missed call site fails to resolve.

For tests, I want a fake `PrinterDelegate` recording callbacks, plus a logger spy if the logger allows one. The tests should pin down:
- A first `updateStatus` call with no prior status fires error-or-ready, paper, near-empty and cover callbacks in that order.
- A repeated identical status fires nothing.
- A null delegate produces no log entries and no exceptions.
- `parseResponse` returns true for an empty list.
- Passing null to either method is rejected by the parameter check before `lastStatus` is touched.
- A fresh handler's `bytes` is empty.